The playlist-to-source-list factory that ProviderModule feeds into QueryRequestFactory still expects the old Playlist2 model. SourceListRequest, ContextFactory and ContextModule now work with Playlist from playable.order, so ProviderModule must request and pass the factory in that type to keep the cache wiring compiling and consistent.

Right now buildCache asks the registry for a (Playlist2) -> SourceListRequest under ContextKeys.key and hands it to QueryRequestFactory as contextLoaderFactory. ContextModule now registers a (Playlist) -> SourceListRequest under that key, and SourceListRequest takes a Playlist, so the Playlist2 import and the lookup type are stale. The QueryRequestFactory constructor parameter is probably now called factory, which needs confirming in that class.

I follow the approach the other registrars already take. I resolve a star-projected Function1 under the key, cast it to (Playlist) -> SourceListRequest, and suppress the unchecked-cast warning on the class. The key alone decides which function is returned, so the cast checks nothing beyond Function1. I still need to confirm that getRequired with Function1<*, *> reaches the same entry that ContextModule registers under its exact function type. A test should resolve the cache through the registry and check that the factory builds a SourceListRequest from a Playlist.